InteractiveSnippetType1View no longer builds because the text-data helper it relies on, ZTextData.fromTextData, is not available the way this view calls it. The title, subtitle and head/tail radio labels need to keep rendering with the same text types and white label colour. Separately, code outside the view (tests and callers driving the coin-toss flow) needs to reach the head and tail radio buttons, the submit button and the tail animation composition. Today these are private, so the flow cannot be driven or checked from outside the class.

The view binds four pieces of text through ZTextData.fromTextData. Those are the title with type 17, the subtitle with type 57, and the head and tail radio labels with type 14 and textColor set to R.color.sushi_white. The same shared UI library is being aligned in several files at once. StickySnippetHeaderView moves to property access. V3ImageTextType26View switches to ViewUtils2.buildTextSize. Most useful here, it already calls ZTextData.create(22, data.subtitleData, textColorRes = ...). So create is the factory to use, and fromTextData is why this class fails to compile.

The fix is to call ZTextData.create with the same type numbers and the same title and subtitle data, keeping textColor = R.color.sushi_white on the radio labels. The other file passes textColorRes, not textColor. I still need to confirm that create accepts a parameter named textColor. If not, these two calls need the other name so the white colour still applies. I won't add a local wrapper that keeps the old name. The rest of the codebase is moving to create, so a wrapper would only add a divergent path. The subtitle call still receives a nullable data_?.subtitleData, so create needs to accept null just as before.

For the visibility changes, I'll drop private from headRadioButton, tailRadioButton, submitButton and tailAnimationComposition. That lets outside code select a side, press submit, and check or supply the tail animation. A narrower accessor API was an option, but the neighbouring headImageComposition, tailImageComposition and resultAnimationComposition are already public vars. Matching that pattern keeps the class consistent. headAnimationComposition and selectedAnimationComposition stay private because nothing needs them yet. The lateinit fields will still throw if read before inflation, so callers must wait until the view is set up.

A test should check that binding data renders the title and subtitle text, and that the titles stay INVISIBLE when isTranslationEnabled is true. It should check that "head" and "tail" radio data set the label text in white. It should also confirm that the now-exposed buttons and tailAnimationComposition can be read after construction.